On the payment history screen, a payment saved without a currency amount or a card amount breaks the list. That payment is not shown, and neither is any payment after it, so the history silently ends early. Such rows should appear in order, with each missing amount shown as "0", like an empty one. The list should also stop changing under the adapter while it loads. Reloading should not risk an inconsistent view or a crash. The order history and order items screens load the same way and should behave the same.

Today `Get_data` clears `list` in `onPreExecute` but does not notify the adapter. `doInBackground` then calls `get_data()`, which appends `TolovTarixNote` objects straight into that same `list` from the background thread. The adapter only hears about it in `onPostExecute`. For the whole load, the RecyclerView holds a list that has shrunk and is then growing, without being told. Any layout or scroll in that window reads a list that does not match what the adapter last reported. The cursor opened in `get_data()` is also never closed.

The missing rows come from the formatting block. `summa_sum`, `summa_val` and `summa_plastik` are read as text and tested with `.equals("")`. A column that was never written comes back as null, so that call throws. The exception is caught only by the outer try around the whole cursor loop. `XATOLIK_YOZISH` logs it and the loop is abandoned, so that row and every row after it are lost. An empty string already becomes "0", and null should be treated the same way. I will add a null guard to each of the three tests so the existing fallback applies. I could wrap each row in its own try, but that would hide the row instead of showing it with zeros. The totals `jami_summa_*` are reset in `onPreExecute`, and wherever they are added up probably needs the same tolerance for null. I still need to check that.

For the threading problem I could post each `list.add` to the main thread. The simpler fix is to have `get_data()` build and return its own `ArrayList<TolovTarixNote>`. `doInBackground` keeps that result in a field of the task, and `onPostExecute` adds it to `list` before calling `notifyDataSetChanged`. `onPreExecute` clears `list` and notifies the adapter right away, so the RecyclerView sees an empty list until the new rows arrive. The background thread never touches the adapter's list. If `get_data()` fails early, it still returns whatever rows it gathered, possibly none, and the task field starts as an empty list, so `addAll` never sees null. I will close the cursor once the loop is done. It sits inside the try, so a throw before that point would still skip the close.

The order history fragment and the order items fragment use the same pattern: clear on the main thread, fill the shared list in the background, notify later. I will give them the same structure, a local `rows` list handed over in `onPostExecute` with an immediate notify after the clear. Their cursors also get closed. In the order items fragment the rows are read inside `doInBackground` itself, so the task's own `rows` field is filled directly there.

The test should seed a shop and two payments. The first has only `summa_sum` set, leaving `summa_val` and `summa_plastik` null. The second has an empty sum, a currency amount of 25 and an empty card amount. After opening the payment history, the RecyclerView should hold both rows in time order. The first should read "150 000 сум + 0 $ + 0 сум", and the second should follow it with "0 сум + 25 $ + 0 сум". The header totals should show 150 000 сум, 25 $ and 0 сум, which confirms that a null row no longer cuts off the rows after it.